In RouteScreen's invoke, the local variable names are hard to follow. `input` and `p` say nothing about what they hold, and copying `kind` and `navController` into locals that shadow the properties adds noise. Clearer names would make the game-screen branch easier to read and maintain, with no change in behaviour.

Right now invoke starts by copying `kind` and `navController` into locals with the same names, which shadow the class properties. The comment says this is so each branch reads the same values, but the branches only pass them straight on. In the player branch, the loaded game is held in `input` and the loaded player in `p`. A reader has to trace both back to see that one is `MainActivity.currentGame` and the other is the result of `GameDatabase.loadPlayerInGame`.

I will drop the shadowing locals and their comment, so the `when` reads the properties directly. I will rename `input` to `game`, matching the `GameScreen` parameter it feeds, and `p` to `targetPlayer`, after the `initialTargetPlayer` parameter. I am renaming only, not restructuring. The double read of `MainActivity.currentGame` and the `!!` on `entry.arguments` stay as they are. So do the `use` block and the `getInt` default. A test should pin down unchanged output: the player route, given a loaded game and arguments, still loads the player with the id from `playerId`.